The search catalogue fragment has to keep building against the reworked home page view model and the product response types, which now expose their LiveData and values as Kotlin properties with non-null types. The fragment still reaches these through getter calls and keeps a nullable search key, so it no longer fits what the view model and search log request expect. Update the fragment so it compiles and behaves as before: the search results list, the add-to-cart handling, the suggestion search log and the search progress icon should work as they do today.

Today the fragment observes the paged search results through viewModel.getSubcategoriesMediatorLIveDataSearch(). It checks viewModel.getAddToCartResponseLiveData().hasActiveObservers() but then observes viewModel.addToCartResponseLiveData. It reads the search progress through getSearchProgressLiveData(). It keeps searchKey as a nullable String. The same view model is probably being moved to non-null Kotlin properties. The sibling subcategories fragment now reads viewModel.subcategoriesList, and its paged-list observer is typed PagedList<ProductDataResponse> rather than PagedList<ProductDataResponse?>. Nullable parameters such as lastOrderId in getChatOrders are becoming non-null. So this fragment has to follow the same shape.

The fix is to read subcategoriesMediatorLIveDataSearch, addToCartResponseLiveData and searchProgressLiveData as properties. This also makes the hasActiveObservers guard and the observe call use the same property, which was already the intent. getProgressLIveDataSearch() stays a call. I leave it as it is, since I have no sign that it changed.

On the suggestion response, popularIds becomes getPopularIds(). Why that type exposes a function here is unclear. I follow what it declares rather than guess at a property. I also make searchKey a non-null String that starts as "", because it is passed straight into SearchLogRequest. That request probably now expects a non-null value. Coalescing at each call site would be noisier than fixing the field.

The edge case is every place that writes searchKey. Any assignment from a nullable source, such as an argument bundle, an edit text's text or a saved state, needs a look. Each one should fall back to "" so the field never has to hold null. Other readers that compare searchKey with null would become dead checks and can be simplified. The observers keep their existing logic. The add-to-cart path still registers only when nothing is observing, and EventObserver still delivers each event at most once.

A test should pin down a few things. The search list still receives submitted pages. A successful cart response refreshes only the item at its adapterPosition. The suggestion search log sends the popular ids together with the current key, even when no key has been typed, in which case it sends an empty string. The close and progress icons switch with the search progress flag, and the search icon is never shown.